The example program sets the log level with the bare number 2 before logging an info line. A reader cannot tell what level that is, and the value silently breaks if level numbering ever changes. The example should state the intended level by name.

In the demo's main flow, after the protobuf/JSON round trip, the code calls Log.setLevel(2) and then Log.logInfo("a log line"). The literal 2 is a magic number. The intent is probably to enable info-level output so the following line prints, but nothing in the example says so. Since the example is what users copy, it also teaches them to hard-code numbers.

I'll use the named constant LogEngine.INFO_LEVEL, which means importing com.ralretia.util.LogEngine. I still need to check that INFO_LEVEL equals 2, or at least that it is the level that lets logInfo through, so the output doesn't change. Defining a local constant in Example would only move the number around. Referring to the logging engine's own constant keeps the example in step with the library. Nothing else in the file depends on the level. A quick run of the example should still print "a log line".